The browser should remember logins the way users expect. When someone submits a login form, the app offers to save the credentials. If they accept, the same login form should be filled with that username and password the next time the page is opened, even in a new tab. Once the user clears their traces from Settings, the saved login must be gone, and the form should no longer be filled. This whole sequence needs to work and stay working. A stale saved password that survives a trace clear defeats the point of clearing.

The page-dialog tests cover the SSL error prompt today. They drive the page's client directly, and helpers such as `client()`, `clickInDialog`, `await` and `idle` check what the user would see. Nothing exercises the password callbacks of the web view extension client, `onPasswordFormSubmitted` and `onPasswordFormRendered`. So I have no check that a submitted login turns into an offer, that an accepted offer is used to fill the next form, or that clearing traces forgets it. The last part worries me most. A fill that outlives a clear is a quiet failure that nobody notices until it matters. The app code probably needs work here too: the page client has to answer a rendered password form from what is stored, and the clear-trace confirmation probably has to drop stored logins. I still need to look at how both currently behave.

I want to test this through the paths a user actually takes rather than by calling a storage layer directly. On the save side, I submit a form through the extension client and accept the dialog with its confirm button. I also check that the dialog title is `save_account_info`, so I know I accepted the save offer and not some other dialog. On the clear side, I open `SpnSettingActivity`, click `setting_clear_trace_view`, and build `SpnClearTraceActivity` from the intent that settings started. Then I click `clear_trace_confirm`. Going through the UI ties the test to the wiring that matters, not just to an internal method that might not be what the button calls.

The offer appears half a second after the submit, so I advance the main looper by 500 milliseconds before waiting for a dialog. Otherwise the wait could fail or pick up nothing. For the "next visit" I load the URL in a new tab through `TabController.INSTANCE.loadUrl`, idle, and take the web view from the current tab's node. That way the fill comes from stored data, not from state left in the first page. The handler passed to `onPasswordFormRendered` records either `user:password` on proceed or `none` on cancel. The cancel branch matters: after the clear I expect the client to decline explicitly rather than leave the form untouched.

The test should pin three things. The offer dialog appears after the delay with the right title. The next visit's form is filled with `ann:pw`. After the clear-trace confirmation plus an idle, the same visit yields `none`. New imports for `shadowOf`, `Looper`, `Duration`, `Robolectric`, the two activities and `PasswordFormHandler` come with it.